The touch and keyboard handler on the app screen is written against an input interface and global accessors with unreadable names (`d.l_2`, `d.i_2.b.a()`, and handler methods called `c`, `d`, `e` through `k`). It also imports `Vec2` from a utility package that the rest of the code is leaving. This makes the class hard to read and maintain, and it no longer fits the plain libGDX API that neighbouring screen classes now use. The handler should implement libGDX's `InputProcessor` under its standard method names and use the shared `geom.Vec2`. Behaviour must stay the same.

Today `TouchProcessor` implements `d.l_2` and overrides single-letter methods. The constructor catches key 4 through `d.i_2.d.f(4, true)`, and the touch handlers read the screen size through `d.i_2.b.a()` and `d.i_2.b.b()`. Nothing in those names says which input event each method handles, so I have to work it out from the signatures and the bodies. Only then can I give each one its real libGDX name.

Most of the mapping follows from the signatures. `c(char)` is `keyTyped`, since it wraps the character in a `Symbol`. `d(float, float)` is the newer two-float `scrolled` and produces a `Point`. `e(int)` is `keyDown`, with the back-key check on `keycode == 4`. `g(int, int)` is `mouseMoved`, and `j(int, int, int)` is `touchDragged`. The single-int method that returns false becomes `keyUp`. The name `amount` on its parameter is odd for a keycode, but the parameter name has no effect, so I leave it alone. The risky case is the three methods that all take `(int, int, int, int)`. With real names, `@Override` catches a misspelled name, but it cannot tell me I swapped two methods with the same signature. So I go by the bodies. `f` centres the coordinates, claims `firstPointer`/`secondPointer` and fills pointer state, so it is `touchDown`. `i` releases pointers, so it is `touchUp`. `h` only forwards to `i`, so it is `touchCancelled`. The calls inside `touchDown` that release a pointer pressed again, and the forward in `touchCancelled`, must also point at `touchUp`.

The global calls map directly. The screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`, and catching the back key becomes `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. Using the named constant in the constructor documents what the old comment said. I keep the literal `4` comparison in `keyDown` for now. It is the same value, and changing it is not needed to keep behaviour equal. I could instead keep a thin wrapper layer over the old names, but that would keep the unclear names alive just as `RenderContext` and the button classes move to plain libGDX types. A direct move is simpler.

The import of `app.util.Vec2` changes to `geom.Vec2`, in line with other classes now using `geom.Vec2`. I still need to check that every use of `Vec2` in this class compiles against that package. Any factory or method that was renamed there has to be caught too.

Behaviour to keep exactly: the coordinate transform `x -= sw/2; y = -(y - sh/2)`, and the early `return true` when `pointer >= MAX_POINTERS`, which appears in `touchDown`, `touchUp` and `touchDragged`. The pointer bookkeeping stays as is, and so does the dispatch to every handler in `root.eventHandlers`. Whoever registers this processor with the input system probably needs a look, since it was typed against the old interface. `UiRoot` and its `eventHandlers` are unaffected as far as this class goes.

A test should pin down the mapping rather than the renaming. Feed `touchDown` and then `touchUp` for one pointer and check the pointer is claimed and then released. Feed `touchDragged` and check that the centred, y-flipped coordinates end up in the pointer state. Check that `touchCancelled` behaves exactly like `touchUp`, and that a pointer index at or above `MAX_POINTERS` returns true without touching any state. Check that `keyDown(4)` delivers a `Blank` to the handlers, that `keyTyped` delivers a `Symbol`, and that `scrolled` delivers a `Point`.